When a user taps the load button on the card top-up screen, backs out of the payment page without paying, then taps load again and pays, the card page opens more than once after returning. One successful payment should trigger exactly one top-up and open the card page a single time. Otherwise the user sees duplicate screens and may get a repeated top-up.

Today, each time the order request succeeds in LoadActivity, the code creates a new ReceiveBroadCast, registers it for Contants.TAG_SP, and then starts the pay intent. Nothing ever unregisters it. An abandoned first attempt therefore leaves a live receiver behind, and the second attempt adds another. When the payment result broadcast arrives, every registered receiver reacts, so the card page is started once per attempt. Registered receivers also leak past the activity's life.

My fix keeps one receiver as a field and registers it only when the field is still null. I unregister it in onDestroy. I prefer this to unregistering after each broadcast because the user can leave a pay page unpaid, and no result would ever arrive to trigger that cleanup. The test loads 10, leaves the first pay page unpaid, then retries and pays. After clearing the started activities, it checks that the next start is LoadNormalCardActivity and that no further activity follows.